The custom text view misbehaves in several edge cases. When the measure pass is skipped because nothing changed and the specs are the same, the measured size is not re-reported to the framework. When the available width is too narrow for even one character, wrapping can loop forever or produce empty lines. Ellipsizing a very short last line can cut past its start. And with wrap-content or unspecified height, vertical padding is ignored, so text gets clipped. All four should behave sensibly.

In onMeasure, when needsMeasure is false and both specs equal measureWidthSpec and measureHeightSpec, the method returns early. The comment says the measured size from the last pass is reused, but nothing calls setMeasuredDimension on that path. The framework probably expects every onMeasure to call it, and may throw otherwise. So on the early return I report getMeasuredWidth() and getMeasuredHeight() back through super.setMeasuredDimension, which reuses exactly the cached values.

Next is the wrapping loop. It advances offset by count, and count is whatever paint.breakText returns for textWidth. If textWidth is smaller than the first glyph, breakText returns 0. Then offset never moves, and the loop only stops when textLines reaches maxLines, adding empty lines along the way. It could also be effectively endless if maxLines is huge. Forcing count to at least 1 guarantees progress, at the cost of one character overflowing the width, which I think beats losing text. The ellipsis path has a similar hazard: breakText on the overflow plus one can exceed lastLine.length(), making the substring end index negative. Clamping count to lastLine.length() yields just "..." in that case.

Finally, the UNSPECIFIED/AT_MOST branch computes height from lines, lineHeight and lineSpacing alone. I add getPaddingTop() and getPaddingBottom() before the AT_MOST clamp, so the clamp still caps the total at heightSize. The width side and drawing code probably need a look to confirm they also honour padding. Tests should cover these cases:
- a second onMeasure with identical specs does not fail and keeps the same size;
- a width narrower than one character still terminates with one character per line;
- ellipsizing a one- or two-character last line does not throw;
- wrap-content height includes padding and is still capped under AT_MOST.